The import path uses inconsistent, clumsy names for the chart read from a CSV file. The activity calls it `imported_import_chart`, the line value list calls it `line`, and the pie value list calls it `chart_pie_temp`. The same object should carry one clear name everywhere, so the import code is easier to read and follow.

In `Line_Activity_SwipeViewHolder`, the result of `ExportImportManager.importCSVFile` goes into a local called `imported_import_chart`. It is type-checked against `Chart_Line` and then passed to `Line_Fragment_ValueList.addImportData`. There the parameter is named `line`, while `Pie_Fragment_Valuelist.addImportChart` names its parameter `chart_pie_temp`. The doubled "import" in the local reads like a typo. "temp" wrongly suggests a throwaway copy, when the values are appended into `Meta.chart_chosen`.

I'll use `imported_chart` for the local in the activity and for both fragment parameters. This is a pure rename. The `instanceof` check, the null check on the fragment, the append loops and the log message all keep their behaviour. Because parameter names don't affect callers, nothing else needs to change. The pie activity's local variable probably deserves the same treatment and still needs a look. No new test is needed beyond the project still compiling and existing imports working as before.